Several places that read a JSON array from a parsed object wrap the result of getJSONArray in a redundant (JSONArray) cast. The method already returns that type, so the casts are noise that linters flag. Remove them without changing behaviour.

In CircleJsonTool, two parsers read the "viewList" array with object.getJSONArray("viewList") and then cast the result to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing at runtime and only adds clutter and a warning. The same pattern appears in the familymember activities and in BuyorderQueryActivity, where "orderDistributionDetails" is read. I'm dropping the cast at each call site. I'm not introducing a helper, because the point is removing noise, not adding indirection.

Behaviour must stay identical. The same getJSONArray call runs either way, so a missing key or a non-array value behaves as it does today. The null and length guards and the calls to JsonTools.arrayToLsit stay as they are. Since there is no new logic, compiling and checking that the lint warning is gone is the real verification.